The restart lambdas that re-run composables call a local helper class for updating changed flags. The name of that helper differs from file to file: changedFlags, updateChangedFlags or X. These calls should go to the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and is spelled the same in every file.

In ScreenContentLambda3, both cases compute the changed mask through ComposerUtils.changedFlags before re-invoking the footer or the selectable row. The footer passes a constant 7. The row passes the stored flags with bit 1 set, so 6 becomes 7. Other restart lambdas do the same work through ComposerUtils.updateChangedFlags or ComposerUtils.X. Every one of these is meant to be the runtime's flag update, so I point them all at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. This is better than renaming the local helper, which would keep a private copy of runtime behaviour alive.

The arguments stay exactly as they are: the constant 7 in the footer case and this.changed | 1 in the row case. The stored this.changed is still passed through to EditRfoFirstPageFooter as an ordinary argument. Some sibling classes also change their base from LambdaBase to kotlin's Lambda while I'm in there. Once no callers are left, ComposerUtils probably needs checking for removal. A test should check that the masks handed to the footer and the row are unchanged for inputs such as 6 and 7.